Permission requests raised by the app's activities do not go through the app's own PermissionDialog, because the application never says which page delegate its activities use. At startup the app should set its own page delegate, so that permission prompts show the app's dialog.

In onCreate, UniApplication already wires the AppSingleton listener and sets AppSingleton.initialized before it touches the shared database. Nothing there names a delegate creator in PageDelegateConfig, so the activities probably fall back to a default page delegate. That default does not route permission requests through the app's PermissionDialog. The fix is to assign PageDelegateConfig.getInstance().delegateCreator an instance of PageDelegateCreators.AppCreator next to the other startup wiring, with a short comment saying why. I set it at Application start and not in each activity, because every activity reads the same config and it has to be in place before the first one is created.

The assignment runs on every onCreate and has no initialized guard. That seems fine, since a fresh creator carries no state, but AppCreator's constructor still needs a look to confirm this. A Robolectric test should check that after the application starts, the config's delegateCreator is an AppCreator, and that an activity's permission request brings up PermissionDialog.